The dating feed test suite has a test, theSquareTabOpensItsHippyPage, that no longer belongs in it. It drives the square tab, waits for the square page to open its evvivo dialog, and then checks the dialog's URL. This test should be dropped so the suite only covers the feed behaviour it is meant to pin down, with the shared feed helper kept as is.

Right now theSquareTabOpensItsHippyPage signs in with the "code-square" request chain and builds a BaseHostActivity. It calls showFeed and then walks the support fragment manager to find the DatingTabFragment and a SquareFragment. It clicks the second child of main_tab_layout and polls WnsChannel.waitFor, idling the main looper in 100 ms steps, until the square fragment's evvivoDialog exists and is added. Then it asserts the KEY_URL argument. The test reaches into evvivoDialog directly and captures the square fragment in a one-element array before the click. That ties it to how the square page happens to be built and loaded, not to what the dating feed does. It also assumes a SquareFragment is already in the manager when showFeed returns. If that is not true, square[0] stays null and the wait throws instead of failing cleanly.

I am deleting the whole method rather than patching it. The static showFeed helper and the other tests in the class stay untouched, because they still rely on that helper. After the deletion, some imports (SquareFragment, EvvivoDialogFragment, Duration, perhaps assertTrue) may be unused, so I still need to check them. If square-tab behaviour is still wanted, it probably belongs in its own test near the square code.